The controller flag that stops the boarding-pass carousel from opening automatically more than once is named as if it tracked a check-in prompt. That misleads anyone reading or changing the auto-open logic. The name should say what the flag actually tracks, with behaviour unchanged.

In TripCheckInController, the public boolean checkInPromptShown is documented as keeping the boarding-pass carousel from opening automatically more than once per controller. The refresh path reads and sets it only around openCheckInCarousel. CheckInStatusCallback also sets it right after opening the carousel when there is a checked-in boarding pass and checkInPending is true. Neither place shows a check-in prompt; the openCheckIn branch never touches the flag. So the name describes something it does not guard, and I want to rename it to carouselAutoOpened.

This is a pure rename. I keep the default of false, the guard order and the assignment points exactly as they are. Its doc comment already fits the new name, so it needs no change. I also leave the nearby one-shot refresh flag alone. Because the field is public, I still need to search the project, including tests, for other references and update them so everything compiles. No new test is needed. Existing coverage should still show the carousel auto-opening once through refresh and the callback marking it as opened.